The web window tests fake the sign-in instead of doing it. The favorite and page-notification tests write an account into AccountService by hand and dispatch the account-state event themselves. The toolbar comment test calls LoginManager.login directly. None of them goes through what a user actually does: tap a toolbar control while signed out, get the login window, type the account, and land back on the article. So the tests can pass while the real path is broken. They should sign in through the login window with the demo account, and they should check that the page hears about the real signed-in user.

Today the web window tests reach the signed-in state by the back door. favoriteWhileSignedOutAsksLoginThenAdds taps the favorite button, idles 500 ms, and checks the article isn't a favorite yet. It then calls AccountService.updateAccount with a blank DataBundle and user "u1", and dispatches ACCOUNT_STATE_CHANGED with status 101 on its own. pageIsToldOfSignIn does the same with "u7" and then idles 300 ms. toolbarCommentPostsOnTheArticle calls LoginManager.login("demo", "demo123") straight away. None of these proves that a signed-out tap opens a login window, that the form logs in, or that the window closes back to the page. The hand-written event also lets the page's sign-in message carry an account the server never issued.

I want each of these tests to act like a user. I'll add one private helper in this class. It waits until the account server URL parameter is non-empty and the current window is a LoginWebWindow. It then submits "demo"/"demo123" through the existing AccountTest.submit. Finally it waits until AccountService reports logged in and the current window is the same page we started from. That last check matters: returning to the page is part of the behaviour, and later steps click on the page's CommentBar. The parameter wait is there because the other account tests now stop pointing account_server_url at their stub by hand. They rely on the server's parameter answer instead, so the URL may not be set the moment the page opens.

I could reuse AccountTest.signInFromMineTab. But that signs in from the mine tab on the main window, not from the article's toolbar. I want the login to be triggered by the control under test, so the favorite that was pending before login gets retried. I'll add a page-specific helper instead.

For the comment test, the first tap on CommentBar child 0 while signed out should open the login window. After signing in, a second tap opens CommentInputDialog, just as the existing follow-up expects. pageIsToldOfSignIn has no favorite to drive, so it also uses the comment button to bring up the login window. Its assertion changes: the account-state script the page receives must contain "10001", the uid the demo login returns (JsBridgeTest expects the same uid), rather than the made-up "u7". The favorite test no longer needs the fixed 500 ms idle, because the helper waits on real conditions.

With the hand-dispatched event gone, the Bundle and DataBundle imports become unused and go. EventDispatcher, DispatchEvent and FrameworkConstants may still be used elsewhere in the file, so I'll leave their imports unless the compiler says otherwise. One risk is timing. After sign-in, the pending favorite retry and the profile read run in the background. If the profile request runs out of order, a stale answer could overwrite a newer one. Serialising profile requests on a single worker thread in LoginManager covers that. Still, the tests wait with waitFor instead of fixed sleeps.

The tests should pin down four things. A signed-out toolbar tap leads to the login window. Submitting the form signs the user in and returns to the same article window. The pending favorite for "a1003" then lands. The page's onAccountStateChange script carries the real uid.